In ParentContainerField, most boolean getters read fields with unrelated names. For example, isCalculated() returns the isRequired field, and isRequired() returns isReadOnly. This makes the class misleading, and editing one default silently changes a different property. Each property should be backed by a field of its own name, and every getter should return the same value it does today.

Today the getters are cross-wired. isInline() reads isCalculated, isLeaf() reads isHidden, isCalculated() reads isRequired, isCached() reads isComputed, isNullable() reads isSaved, and isRequired() reads isReadOnly. The effective values are: inline true, leaf false, calculated true, cached false, nullable true, required false. A reader who sees the field isRequired set to true would wrongly assume the field is required. The same mismatch appears in sibling field and ruleset classes, so I am aligning them all together.

I can't rename the getters, because they belong to the implemented interfaces. Instead I give each getter its own same-named field and set that field to the value it currently yields. That means isRequired flips to false, and isCalculated, isInline and isNullable are true. The now-unused isReadOnly, isHidden, isComputed and isSaved fields go away, though I still need to confirm nothing else in the class reads them. isKey, isIndexed, isSearchable, isPersisted, isEnabled() and the id 101 stay as they are.

A test should fix every getter's value for this class, so it shows no observable behaviour changed.